The "say the sentence" test screen still relies on the old speech player and speaker widget, so tapping the speaker plays the word back instead of listening to the learner. It should listen to the learner saying the word and rate how close they came, using the same shared speech helpers as the speak dialog. That way the test screen, its click handling and its speech callback all agree.

Right now TSaySentenceFragment holds a `speaker` from the old speech view package and an `audioPlayer` SpeechPlayer. It checks `getRecordPermission().isGranted()` and builds the speaker with `context`, then immediately calls `speaker.start(-941773062)`. The view binding and SpeechCallback are moving to the helper package. They now refer to `target.speakerAnimation`, `target.speechRecognizer`, `target.activity` and `stars`, and the binding checks permission with `checkPermissions()`. So the fragment has to expose fields under those names with the recognizer type, or nothing compiles. I rename the fields rather than keep aliases, so there is a single source of truth. I also switch the permission call to `checkPermissions()` to match the binding.

The new SpeakerAnimation is built from the activity. I only want the colour applied at creation, so I set `color` and tint `iconView` with it, and I do not call start. The binding's click handler decides between first start and retry by reading `running`. If the animation were already started here, the first tap would take the retry path, which needs an existing recognizer. That recognizer is still created lazily on first tap, so it would be null at that point. The local `activity` can be null when the fragment is detached. I need to check that SpeakerAnimation copes with a null activity there, or guard it. A test should pin down three things: after setup `running` is false, the icon carries the colour, and a first tap creates the recognizer and starts it with `getCleanWord()`.